On the session materials screen, two problems show up. First, if the materials list downloads correctly but saving it to offline storage fails, the screen shows nothing at all: the progress indicator is already gone, no error appears, and the user has no way to retry. They should see the general error message with a retry action. Second, leaving the screen cancels some in-flight requests but not the "add material" redirection-URL request or the live-session-started check. Those responses can still arrive after the screen is gone and act on it. They should be cancelled along with the others.

In `getMaterials`, a successful response is written to Realm through `OfflineUtils.saveAll`, and success is reported from the save callback. The `onError` branch of that callback is empty. The comment above it says this outright: if the save fails, neither success nor failure is called, and the progress indicator is already hidden. The user ends up on a screen that neither shows data nor explains anything. The fix is to report failure from `onError` through `callbackStates.failure`, passing `R.string.msg_general_error` and a click listener that calls `getMaterials` again with the same arguments. I also need to update the comment so it describes the new behaviour.

Inside the anonymous `View.OnClickListener`, a plain `getMaterials(...)` call would be looked up on the listener type first, so I qualify it as `MaterialsInteractorImpl.this.getMaterials`. The captured parameters are already final for the existing anonymous callbacks, so nothing new has to be made final. Retrying the whole fetch rather than only the save is simpler and doesn't depend on the partially built `realmList`. The `View` import is probably already present because other failure paths pass listeners, but I need to check that.

The second issue is cancellation. The cancel method only handles `callMaterials`, `callOfficeMix` and `callMaterialSeen`. Two requests, `getRedirectionURL` in the add-material path and `isLiveSessionStarted` in `isStarted`, are enqueued straight off the API call, so no reference is kept and they can't be cancelled. Their callbacks call `callbackStates.hideProgress()` and probably navigate or update the view, which is a problem once the view is gone. I'll keep them in fields, `callAddMaterialUrl` and `callLiveSession`, typed `Call<RedirectionUrlResponse>` and `Call<IsLiveSessionStartedResponse>`, and cancel them null-safely like the existing three. Splitting each expression into an assignment and then `enqueue` keeps the callback bodies exactly as they are.

Edge cases: a cancelled Retrofit call normally goes to `onFailure`. The existing callbacks' handling of that is worth checking, since cancelling may now make those `onFailure` branches fire after the view is gone. If the same request is started twice, the field only holds the latest call, which matches how the other three fields behave. The retry listener captures `context`, so if failure is shown after teardown the retry could use a stale context, but cancellation should mostly prevent that path.

Tests should check that a save error in `saveAll` leads to `failure` with the general error string, and that clicking the listener triggers another materials request. They should also check that the cancel method cancels in-flight redirection-URL and live-session calls, and that it doesn't throw when neither call was ever started.